When the monitor detail list is scrolled, an arriving chart result is drawn into the wrong row, so a metric's chart can show another metric's series, or the lookup can fail. Each row on screen should always show the series of its own metric.

Right now DetailMonitorCallback gets the adapter position for argsEntity.sortId and passes it straight to detailListContent.getChildAt. getChildAt indexes only the child views that are currently laid out, counting from the first visible row, not from adapter item zero. So once the list has scrolled, the adapter position points at the wrong child. That child may be another metric's row, so its chart is overwritten with this data. If the index runs past the laid-out children, getChildAt probably returns null and findViewById then throws. The fix is to subtract getFirstVisiblePosition() from the adapter position before indexing.

The same pattern appears in the sibling callbacks for the other detail screens and fragments, so each of them needs the same offset. There is one case left to look at. If the target row is scrolled fully off screen, the computed index can be negative or past the child count, and this change does not guard that. A test should scroll the list and then check that every visible row's chart label matches its own entity's first series key.